The view-binding classes for the mine screen that shows consultations with an empty view, a recycler view and a pull-to-refresh layout, and their siblings, refer to resource classes as `R$id` and `R$layout`. That is not how Java source names those classes, so the bindings do not build against the module's `R` class. They should use the normal `R.id` and `R.layout` references and inflate and bind exactly as before.

Right now `MineConsultMeActBinding` imports `com.telbetec.module_mine.R$id` and `R$layout` as if they were standalone classes. It calls `inflater.inflate(R$layout.mine_consult_me_act, parent, false)` and then looks up `R$id.empty_view`, `R$id.recyclerView` and `R$id.smartRefresh` inside the `missingId` block. `R$id` is the binary name of the nested class `id` inside `R`. In source, javac only accepts `R.id`, and that import resolves only if a top-level class literally named `R$id` exists. So I import `com.telbetec.module_mine.R` and qualify with `R.layout` and `R.id`. I do not keep the dollar names, and I do not add static imports, because that would hide which module's `R` each ID comes from.

Nothing about control flow changes. The inflate-without-attach and the manual `addView` stay the same. So do the ordered lookups that break on the first null and leave `id` holding that view's ID. The sibling bindings need the same edit: `MineQuestionActBinding`, `MyHelpActBinding` and `CourseStoryActBinding`. The dortazo module gets an `R` with a nested `id`. I still need to check that module_mine's `R` declares `layout.mine_consult_me_act` and all three IDs. Because these are compile-time constants, every dependent class must be recompiled. A test should inflate each layout, confirm that bind returns the three non-null views, and confirm that removing one view makes bind fail on that view's ID, with earlier views checked first.